The profile-edit image field in MineFragment is named ImgProfileEdit, starting with a capital letter, so it reads like a type and breaks the lower-camel-case naming used for fields in Java. Rename it to follow the convention, with no change in behaviour, as part of a wider naming cleanup.

MineFragment has a Butter Knife-bound field, ImgProfileEdit, bound to R.id.img_profile_edit. Its name starts with an uppercase letter, unlike the other fields, and style checks and readers would take it for a class name. I'm renaming it to imgProfileEdit. I'm keeping the existing prefix pattern as is: the neighbouring fields use an "m" prefix (mLayoutClear, mImageProfileMe), and switching to that scheme would widen the rename for no real benefit. The field is only used where setOnClickListener(this) is called in the fragment, so that call site changes with it.

The generated MineFragment_ViewBinding class writes target.ImgProfileEdit directly, both in the bind step and in unbind. Because it assigns the field by name, it has to use the new name too, or the build breaks; the "field 'imgProfileEdit'" message string changes with it. This is probably handled by regenerating the binding class. In the same cleanup I'm also tidying local and parameter names in AgoraActivity, such as changButtonStyle's arguments and the drag-layout right/bottom variables. No test needs to cover this beyond a clean compile and the profile-edit click still working.